The transactions paging code builds its pages and error results on opaque internal types like `n0.b.b_2`, `h0` and `g0`. These are hard to read and tied to an unclear paging layer. The code should use the public Jetpack Paging 3 API with RxJava2, so the transaction list stays maintainable and behaves the same.

ErrorMapper is an RxJava function, `r.a.w.h`, that turns any Throwable into a page result. Today it returns `n0.b.b_2` holding a single FooterItem with null prev and next keys. Both branches are identical, so an EndOfPagesException and any other error both end the list with a footer. The result type has to match what TransactionsPageMapper emits and what the data source's single expects. Since the data source is moving to RxPagingSource, both mappers need to produce PagingSource.LoadResult.Page instead. Page takes the same three arguments, data plus prev and next keys, so this is a type swap in the two constructor calls and the import. The control flow stays as it is.

Elsewhere the repository, use case and view state switch to PagingData, and the Pager/PagingConfig pipeline is exposed through PagingRx. A test should check that ErrorMapper, for both an EndOfPagesException and an unrelated exception, returns a Page whose data is just FooterItem.INSTANCE and whose prevKey and nextKey are both null.